The helper that derives a language code from search text, and the parameter names of the shared `Page` type, are changing across the codebase. The experience remote source still uses the old forms, so it will stop compiling. Its suggestions call also reads differently from the other remote sources. It needs to match the new shapes with no change in behaviour: the same language code goes to the service, and the page totals stay the same.

Right now `getSuggestions` calls `getLanguageCode(params.text)` like a free function, while the article, curated-list, event and place sources call it on the text itself. Both places that build a `Page` here use `count =` and `results =`. The shared helper becomes a property, `languageCode`, and `Page`'s parameters become `totalCount` and `list`. After that, every one of these call sites fails to build, so this file has to change with the others.

I'll read the code as `params.text.languageCode`, which matches the sibling sources. For the two `Page` constructions I'll keep named arguments and just use `totalCount =` and `list =`. Positional arguments would also work, and place does that with `Page(body.hitsWrapper.totalCount, places)`. Here, though, the names make clear that the total comes from `hitsWrapper.totalCount`. The existing comment stresses that this is the count across all pages, not the size of this page. That meaning must not change.

Nothing else in the logic moves. The `!!` on the suggestions body and the two-step mapping through `autocompleteMapper` and `suggestionsMapper` stay as they are. I still need to search the project for any other `getLanguageCode` callers and any `Page(count = …, results = …)` uses that the rename would break. Tests should pin two things. First, the language code passed to `service.getSuggestions` is the one derived from the text. Second, `Page.totalCount` equals `hitsWrapper.totalCount` even when it differs from the number of mapped items.